Image loading in the full-screen image screen, and in the other screens that show pictures, goes through single-letter calls like `d_2.a().a(...)`. These are hard to read and maintain. Calls should read as the Universal Image Loader API, with identical display behavior.

Right now the full-screen activity loads the local file by calling `d_2.a().a(...)`. The path is wrapped through `com.c.a.b.d.b.a.FILE.b(imagePath)`, and `DialogUtils.defaultOptions` is passed in. Nobody can tell from that line what it does. The wrapped path becomes a file-scheme URI, and the loader singleton then displays it into the view. I want the call to say exactly that: `ImageLoader.getInstance().displayImage(ImageDownloader.Scheme.FILE.wrap(imagePath), imageView, DialogUtils.defaultOptions)`. The arguments and options stay the same, so behavior should not change.

The same rename belongs in every caller, so I'm doing the adapters and the QR-code and profile-image activities in the same pass. In the owner adapter, the raw "drawable://" numbers become `R.drawable.ic_file_not_found` and `R.drawable.ic_pdf`. The old import has to go everywhere, and I still need to check for any other file that references `d_2`. A quick test: open a local image full-screen and confirm it still renders.